On a subject's course page, the live class list only lets us check a class that has not started yet. Nothing shows that a class which is on air right now opens the live room and actually plays a stream, or that a class which has ended opens free audition instead. The seeded test backend should also have an on-air class and an ended class under subject 1, and it should serve a real, still-running HLS stream for the on-air class only. Then the whole path from list row to playing video can be tested offline, with no live server.

Today the seeded account 10001 has a single live class under subject 1, class 1, which is still to come. The class-level doc of the jobs test says exactly that. So the live list in CourseItemFragment only ever shows one state, and the two branches a user hits most in real use have no coverage: tapping a class that is broadcasting, and tapping one that is over. The tests can open activities and read intents, but there is no stream behind a live room. A test that reached ZYSeedingActivity could check at most that an intent was fired. It could not check that the player is pointed at something playable.

I want the seed to give subject 1 three live classes. Class 1 is to come, class 3 is on air and class 4 has ended, which puts the on-air one at row 1 and the ended one at row 2 of rvLive. The doc comment needs to say this, because other tests in this class rely on the same seed. The on-air row should read "安全生产法重点解读直播" with the button text "正在直播". The ended row, "事故调查处理专题直播", should land on ZYFreeAuditionsActivity with that name in key_free_name. Whatever decides the row ordering and the button label probably lives in the adapter and the seed data, and I still need to check both.

For the stream, I'd rather have the local test server answer HLS under a live path next to its api path than stub the player. The URL comes from the ServerConfig.SERVER_PROPERTY system property with "api/" replaced by "live/3.m3u8", so the test follows whatever port the server binds. The app must build the same URL for the room, which probably means a change in how the live room gets its address, and I need to check where that comes from. A stubbed player would only prove that some string was passed. Serving a real playlist proves that the address the app builds is one the server answers.

Under Robolectric, MediaPlayer is a shadow. I register a MediaInfoProvider before starting the room, so setting the data source does not fail on an unknown source. I also add a create listener so I can grab the ShadowMediaPlayer the activity makes. Then I compare its data source with DataSource.toDataSource of the stream URL. Both hooks are static, so I need to check that the existing After teardown, or Robolectric's own reset, clears them and they don't leak into other tests.

On the HTTP side, a small body helper asserts a 200 and reads the whole response. The playlist must not contain #EXT-X-ENDLIST, since a live playlist that looks finished would make players treat it as video on demand. The first non-comment line is a segment URI, which I resolve against the playlist URL and fetch, so the segment really exists. Asking for 1.m3u8 must give 404: class 1 is not on air, so no stream should exist for it. That keeps the server from serving any id.

The single test therefore pins down the on-air title and label, navigation to ZYSeedingActivity, the player's data source, a live (not ended) playlist with a reachable segment, the 404 for a class that is not broadcasting, and the ended class routing to free audition with its name. Starting the room with the captured intent, rather than one I build myself, keeps the check honest about what the list row actually sends.